In the sub-category film list, if a pull-to-refresh fails (for example, the network drops), the list gets stuck. Every later pull is ignored and never reaches the server. A failed load-more can also leave the paging out of step. After a failure, the next refresh or load-more should work normally.

Right now onFailed in SubClassifyFragment only dismisses the progress dialog. The refreshing flag is set when a pull-to-refresh starts and cleared only when a reply is applied. So a failed request leaves it true forever, and both refresh and load-more keep being ignored. The refresh indicator is never completed either. For load-more, pageIndex has probably already been advanced for the request, so a failure would skip that page next time.

In onFailed I'll clear refreshing and call refreshComplete on the recycler view, and put the footer back to Normal. I'll step pageIndex back only when the footer is in the Loading state. That keys the rollback to an actual load-more in flight, and because the footer is then reset, a second onFailed call for the same failure won't decrement twice.

The test should pull to refresh while offline, check that no request goes out, then pull again once online and check that a new request reaches the server.